Several identifiers across the app are misspelled or named in ways that don't match the project's conventions. Examples are a label array spelled `mITems` in the album list fragment, a handler named `timout`, a parameter spelled `posistion`, and a post-execute argument called `itemCount` that actually holds content. Constructor parameters are also written with the `m` prefix that elsewhere marks fields, which blurs field and parameter. This makes the code harder to read and search. The names should be corrected and made consistent without any change in behaviour.

In the album list fragment, the TextView array for the album labels is named `mITems`. Its capitalisation is clearly a typo, and it doesn't match its neighbour `mThumbImg` or the usual `m` plus camel-case field style. The array is allocated in the creation code with length `itemsStr.length`. `onCreateView` fills six slots from the layout, then loops over its length to set each label's text and each thumbnail's listener and tag. I rename it to `mItems` and touch every reference: the declaration, the allocation, the six `findViewById` assignments, the loop bound and the `setText` call.

This is a pure rename, so there is no logic to redesign. I could leave the name and add a comment, but that doesn't fix anyone's search for the field, and the field is private. Any missed reference would simply fail to compile. The existing comments stay as they are. One says `list_room` must have exactly six entries because the loop runs to the array length while only six slots get filled. Another notes that only thumbnails carry the listener. That six-entry assumption is not mine to change here.

The same cleanup runs through other classes, and I apply it consistently:
- `timout` becomes `timeout` in the splash screen, across its declaration, the delayed send and the `removeMessages` in `onDestroy`.
- `posistion` becomes `position` in `onItemClick` and `toggleFav`.
- `itemCount` becomes `itemContent` in the fetch task's `onPostExecute`.
- `isScrollingType` becomes `mScrollState`.
- Constructor and setter parameters drop the `m` prefix, e.g. `mAlbumId` becomes `albumId` and `mImageWidth` becomes `imageWidth`.

The setter case needs care. `this.mImageWidth = imageWidth` must still assign the field and not the parameter. Any other callers of these renamed fields or methods probably need a look, though private fields limit the reach.

No test should observe a difference. The useful check is that the project compiles and the album list behaves as before. It should still show six labels with their texts from `itemsStr`, thumbnails that respond to taps with the right album id in the tag, and labels that don't respond. The splash should still advance after its 4000 ms delay.